In the bill payment status enquiry detail screen, tapping a transaction shows a progress indicator. If the status check fails with an I/O error, only an error message appears and the spinner stays on screen indefinitely. The progress indicator should go away on failure so the user can continue.

Today onItemClicked calls showProgress and then builds the enquiry request. The method's own comment says progress stays visible until parseBillPay hides it when the reply arrives. That holds on the success path. The call goes out through CMSAPIManager.checkBillPaymentStatus inside a try block, and if that block throws an IOException, the catch only shows e.getMessage() through UXUtils.showMessage. No reply ever comes back, so parseBillPay never runs and nothing hides the progress. The user is left stuck behind a spinner.

The smallest fix is to call hideProgress at the start of that catch, before the message is shown. I could move the hide into a finally block, but that would also hide progress right after a successful dispatch, before the reply arrives. That breaks the contract the comment describes, so the catch is the right place. I'll also update the comment to mention the I/O-error exit. A test should make checkBillPaymentStatus throw an IOException and check that progress is hidden and the message is shown. It should also confirm that on the success path progress stays visible until parseBillPay runs.